The app-wide task registry is currently bound in the DI graph under its concrete registry type. FileTasksServiceFactory consumes it as a task selection, so the singleton should be exposed under that selection type. Then the factory can be injected through the graph with no mismatch.

Today AppComponent has a @Provides @Singleton method, provideOperationTask, that returns TasksRegistry by delegating to APP.provideOperationTask(). The doc comment says FileTasksServiceFactory reads this one registry as the task selection. If the factory asks for FileTaskSelection, the binding keyed on TasksRegistry probably does not satisfy it, because DI matches on the declared return type and not on supertypes. I change the declared return type to FileTaskSelection and swap the import so the graph offers the singleton under the key the consumer uses. I keep the body as is, which assumes APP.provideOperationTask() returns something assignable to FileTaskSelection. That still needs a check, since only this file changes.

I could bind both types, but one key avoids two provisions that might drift into separate instances. Any other injection site that still asks for TasksRegistry loses its binding, so I need to search for those before compiling. A test should build the component and assert that FileTasksServiceFactory gets the same FileTaskSelection singleton on repeated lookups.